The list adapters (singers, star cast, video list, top-rated videos, trending searches and others) each identify their row kinds with bare numbers: 0 for the loading row, 1 for a normal item and 2 for an AdMob native ad. The same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder of every adapter, and code comments warn that the casts only hold while they match. Please give these row kinds shared, readable names that every adapter uses, so the codes can't drift apart and the adapters are easier to read. The behaviour of every list should stay exactly the same.

In the singers adapter, getItemViewType maps a null entry to 0, a UnifiedNativeAdView to 2, a NativeAdLayout to 30 and anything else to 1. onBindViewHolder checks holder.itemViewType against 1 and 2 before casting to ItemViewHolder or UnifiedNativeAdViewHolder. onCreateViewHolder builds holders for 2 and 1, and its else branch creates MyViewHolderLoading. The star cast, video list, top-rated and trending adapters follow the same pattern, and their comments stress that these numbers must agree across the three methods. Nothing enforces that, so a typo in one place would surface only as a ClassCastException or a wrong layout at runtime.

I want one shared definition in the com.welbeRo.ui.common package: VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE. They go next to the common base adapter and are imported wherever they are needed. Each adapter's private companion constants would cure the mismatch inside one class but would leave five copies of the same numbers. A shared set means every adapter speaks the same vocabulary.

The values must stay 0, 1 and 2, because nothing should change at runtime. The loading case needs a second look. In the singers adapter, onCreateViewHolder never matches the loading code explicitly. The else branch catches it, so VIEWTYPE_LOADING is used only in getItemViewType, and that still works. The top-rated adapter's comment also relies on "any other code, including 0" falling to the loading row, so I keep those else branches. The Facebook NativeAdLayout code 30 stays a literal in every adapter for now. Naming it is a separate step and needs its own name.

Every adapter that uses these codes has to be updated: singers, star cast, video list, top-rated videos and trending searches, plus the others that follow the same pattern. A test should pin down that getItemViewType still returns the loading code for null, the native-ad code for a UnifiedNativeAdView and the normal code for a plain data item. It should also check that onCreateViewHolder produces the matching holder class for each of those codes, so any future mismatch fails the test instead of crashing.